On the favourites screen, tapping delete on two rows quickly, before the first delete answers, removes the wrong rows. Both answers act on the position of the last row tapped. Each confirmed delete should remove exactly the favourite it was for, so the list matches the server.

Right now the activity stores `selectPosition` from `holder.adapterPosition` when delete is tapped. When `deleteFavorite` succeeds, it posts the whole `DelFavoriteAppBean` to `delFavorite`. The observer then removes the row at whatever `selectPosition` holds at that moment. A second tap overwrites that field before the first answer arrives, so both answers remove rows at the later position. The answer carries nothing that says which favourite it confirms. I'll have the model publish the `spu_id` from the request's `BaseMap`, changing `delFavorite` to `MutableLiveData<String>`. The observer can then look the row up by `spu_id` when the answer lands. I prefer this to queuing positions, because positions shift as rows go away and ids do not.

If a refresh has already dropped that favourite, the lookup finds nothing and the observer must do nothing. Failed deletes still post no event. The update to the comment on `deleteFavorite` should record that the value is now the `spu_id`. A test should add three favourites and tap delete on the first two rows back to back. It should check that the server keeps only the third and that the list shows only its name.